In the wrestler detail screen, the boolean on fetchHistoryList is called showLoader, but what it actually decides is whether cached history and per-group match lists are thrown away. Callers misread it. It should be named for its real meaning, a swipe-to-refresh reload.

Today fetchHistoryList(BaseLoader loader, boolean showLoader) checks the flag and, when it is true, sets historyListResponse to null and clears historyMatchList. That forces every group's matches to be fetched again. When it is false, the existing match lists are kept. The field comment on historyMatchList and the comment inside the method both describe this by the parameter name. So the name showLoader points to a loading indicator, while what it really controls is invalidating the cache. That matches a user's swipe-to-refresh, so I rename it to swipeRefresh.

This is a rename and nothing more. The branch condition and the clearing logic stay exactly as they are, and only the two comments are reworded to the new name. The method is an override, so the parameter name on the interface and its callers probably deserve a look for consistency, but behaviour does not depend on them. A test should still confirm that passing true empties historyMatchList and resets historyListResponse, while false keeps them.